Errors sent to the location view through dispatchException pile up in the view state and are replayed whenever the view is recreated, for example on rotation. The user sees the same stale error again. Each error should reach the view exactly once.

Today DispatchExceptionCommand in the LocationView state class uses AddToEndStrategy. Its apply calls dispatchException with the throwable, which may be null and is passed on unchanged. Then it adds itself to the current state. Under AddToEnd the command stays in the queue, so every error gets replayed to a newly attached view. That is the bug. An exception is a one-off event, not state.

Switching the strategy to OneExecutionStateStrategy fits how the strategy classes are meant to be used. Writing custom removal logic in apply would fight the framework. The apply body can stay as it is. It still adds itself to the current state, and I expect the strategy to handle removal after execution, but that still needs a check. The same fix belongs in the UsersLocationView and UserFilterView state classes, and their doc comments need updating too. A test should show that a null throwable is still delivered, and that a view reattached after an error does not receive dispatchException again.